Role-based screen decisions read the user's role out of `UserSession.getToken()`, as if the token and the role were the same value. The session is meant to keep them apart. Each role check should read the role itself, so permission-driven UI keeps working.

In this merchant detail screen, `initList` hides `tv_edit` and `ll_add` when the session value equals "MAINTAIN_MER". The action menu adds "变更业务员" only when that value equals "MANAGER". Both checks read `UserSession.getInstance().getToken()`. The same pattern shows up across the wallet, sales, terminal detail and photo upload screens, in `MainActivity`'s push alias, and in the login-related tests. If the token holds a credential and not the role name, these comparisons never match. A maintain-mer user would then see edit and add, and a manager would lose the reassign option. So the fix is not to special-case this file. Every role comparison moves to `getRole()`, and `UserSession` probably needs that accessor, kept separate from the token.

`TextUtils.equals` here tolerates a null role. The `switch` statements elsewhere still throw on a null role, as their comments say. That is why `getRole()` must be populated at login. Tests should assert on `getRole()` after login ("SALE", "MER"). They should also check that these menu and visibility rules follow the role value.